Several model setups, including the handle model used during shape creation, still build their descriptors with the old `ModelDescriptor` class. They should use the library's standard model descriptor implementation instead, so descriptor usage is uniform across the codebase and nothing depends on the old class.

In `HandleCreator`, handles live in their own `TLcdVectorModel`. That model takes its reference from the edited object's context and uses a `ModelDescriptor` built with "Create Handle Layer" for all three strings. The same old class appears in other places that build descriptors, such as the overview, print preview, terrain and porthole models. So I am replacing it everywhere in one sweep rather than leaving a mix of the two types. Here that means importing the standard descriptor and its interface, `ILcdModelDescriptor`, and building `TLcdModelDescriptor` with the same three arguments.

The interface import may go unused in this file. It is probably harmless, but I should check whether a lint rule flags it. I am assuming the three-argument constructor keeps the same meaning for each string. That matters less here because all three values are identical. A test should create a handle model and check that the descriptor's display name is still "Create Handle Layer". The whole project also needs a look to confirm no references to `ModelDescriptor` remain.